When a shopper pays for their cart in the web checkout after the app has been closed, the app still shows the old items in the cart and keeps the stale checkout on next launch. We need a way to check a saved checkout: if it has become an order, the local cart should be emptied and the checkout forgotten. The caller must learn whether that happened, so a repeat purchase isn't prompted.

CheckoutRepository already has `checkOrderCreated`, which takes a checkout ID and reports through a `ProductCallback<Boolean?>` whether the checkout turned into an order. Nothing ties that result to clearing local state. So a checkout completed outside the app leaves the cart table full and the checkout reference in place. I'll add a companion helper, probably called from the splash flow. It reuses `checkOrderCreated` rather than writing a new query. When the result is exactly true, it empties the `cart` table through QualaroSqliteHelper's writable database and calls `ShopifyUtils.resetCheckout()`. Callers get a plain Boolean callback instead of the nullable ProductCallback.

Edge cases: a null result is treated as false, and so is `onError`. If reading fails, nothing is wiped. If the delete throws, I record it with `MyApplicationKt.recordException` and log it to ApiErrorTracker under `Screen.SPLASH.key`. I still reset the checkout and report true, because the order really exists. The call site in the splash code still needs a look.

Tests should pin down three things. First, true empties the cart, resets the checkout and passes true. Second, false or null leaves both untouched and passes false. Third, an error passes false.